The data-binding class for the web view screen, and the screens that share its view models, refer to observable state through unclear names: lifecycle types called a0_2 and e0_2, read with d() and subscribed with e(owner, observer). Nobody reading the settings, VPN-state or toast handling can tell that these are ordinary observable values with a current value and lifecycle-aware observers. We want this code written against the standard LiveData and MutableLiveData API, with getValue() and observe(), so it is readable and maintainable. What the screens do must not change.

Today the web view binding reads every piece of state it shows through a0_2 references. It fetches the config list, the flags holder and the DeviceInfoViewModel fields (vpnState, checkUser, vpnStoppedSuccess, errorToast, messageError, newLog, vpnStartedSuccess, checkUserStarted, successToast). It registers each one with q(n, ...) under a local field id and reads its current value with d(). In k(), the change callback casts the incoming object to a0_2 for fields 1 to 10 and to e0_2 for field 0 before dispatching to the matching on...Changed handler. The call sites match the LiveData API exactly: d() returns the value, which is then cast to String, SingleUseEvent or TypedValueRegistry, and e(owner, observer) takes a lifecycle owner plus an observer. The names are the only thing hiding that.

The problem is readability, not behaviour. A maintainer reasoning about the dirty-flag masks such as 0xf880, 0xc001 or 0x9100 also has to work out what a0_2 is. The binding's comments already describe these objects as LiveData, so the code contradicts its own documentation. I'll import androidx.lifecycle.LiveData and MutableLiveData, replace a0_2 with LiveData and e0_2 with MutableLiveData, and replace d() with getValue(). In the callers, e(owner, observer) becomes observe(owner, observer).

I could rename only the local variable types and leave the method calls alone, but that would not compile against the real LiveData class and would keep half the confusion. The other option is to widen everything to LiveData, including field 0's cast in k(). I'm keeping that cast as MutableLiveData because it was e0_2 before. Narrowing or widening it is a separate decision, and a plain rename should preserve the cast exactly. The compute path for vpnState already holds it as LiveData, which is fine because MutableLiveData is a subtype. The raw, unparameterised types stay as they are. Adding generics would change the casts around getValue() and is outside this change.

For edge cases, every null guard has to survive intact: a null view model gives a null LiveData, which gives a null value, and a missing registry still yields false for APP_LAYOUT_WEBVIEW_ENABLED through m_2.o. The flags branch still reads the value only to keep local field 8 observed. That read must stay even though its result is unused, or the observation registration could be dropped. The q() calls, their field ids and all the mask arithmetic stay byte-for-byte the same.

The rename cannot be confined to this binding. AppUpdateFragment, WebViewActivity and DownloadFragment call e(...) on config, texts and status LiveData. UpdateProgressBinding mirrors the same q/d/k pattern. BranchLambda reads textsLive through e0_2.d(). All of them need the same treatment in the same change or the build breaks. The view model declarations (AppConfigViewModel.getConfigList, the DeviceInfoViewModel fields, TextsViewModel.textsLive) probably need their declared types updated too, which still needs a look, as do any other references to a0_2 or e0_2 elsewhere in the project.

A test should confirm the behaviour is unchanged. Changing the config LiveData after binding should still mark the settings bit and re-evaluate webViewEnabled, which should be false when the registry or key is absent. Posting to each DeviceInfoViewModel LiveData should still route through k() to its handler. Swapping the view model should move observation to the new objects. Beyond that, a full compile of every dependent file is the main guard.